Updating a perso fails when a form field has no value, because the call only accepts non-null form values. Forms with unset fields should submit, with empty values sent for them. The call should also match the executor's unified parameter naming used by other endpoints.

UpdatePersoImpl.invoke takes a Map<String, String> and hands it straight to request inside nonCancellableTask.run. Callers that hold form state with unset fields can't pass it, so I'm widening the parameter to Map<String, String?>. The request builder probably still wants plain strings, so I map null values to empty strings with orEmpty at the point where request is called. I'm not dropping the keys, because the server may expect every form field to be present. CreateRecipientImpl gets the same treatment, so both form endpoints behave alike. The UpdatePerso interface and its callers need the new signature as well.

The executor's named arguments doOnSuccess, userErrorCodes and tag move to mapper, expectedErrors and name, which lines up with the other call sites. The values stay the same: the toDto mapping, INVALID_ARGUMENT and "UpdatePersoData". A test should check that a null value goes out as an empty string.